DdayDbUtil converts the widget id to text as String.valueOf(widgetId).toString() in two places: the whereArgs of the widget-row delete and the setWidgetId call when building a default widget row. The extra toString() on an existing String adds noise. Tidy it so the code reads plainly, with identical behaviour.

In the widget delete path, the whereArgs for WidgetTable.COL_WIDGET_ID holds the decimal text of the int widget id, built as String.valueOf(widgetId).toString(). The default WidgetVoItem for a new widget gets its id the same way. String.valueOf(int) already returns a String, and calling toString() on a String returns that same string. The chain is harmless but redundant, and it makes a reader wonder whether some conversion is missing. I'm dropping the trailing call in both places.

The column is VARCHAR, as the nearby comment says, so the argument still has to be text. 42 must still become "42". I'm keeping String.valueOf rather than concatenating with "" or switching to Integer.toString, to keep the change minimal. Negative ids format the same way as before. A test should check that deleting a widget row by id still removes exactly that row. It should also check that the default item's widget id equals the decimal string of the int.